The web server listeners' `consume` methods return nothing, so callers can't treat message handling as an asynchronous step or compose it with other reactive work. Every listener, including `ScannerStatusListListener`, should return a `Uni<Void>` that completes when handling finishes, without changing what each handler publishes.

Right now `ScannerStatusListListener.consume` is `void`. It looks up the farm by `message.getFarmId()`, returns early when the farm is null, and otherwise resolves the packing shed and publishes to `dataToWebClientPublisher` or the toasts publisher. The listener contract is probably moving to a Mutiny `Uni<Void>` return, likely in `DefaultWebServerListener` or the interface behind it. Every override has to follow, so the other listeners change the same way.

I keep the work synchronous and return `Uni.createFrom().voidItem()`. Wrapping the body in a deferred Uni would change when side effects run and how exceptions surface, and that is a larger behavioural change than this step needs. Both exits need the return: the early exit on a null farm and the normal end after the publish/catch block. The null `getFarmId()` check at the top also needs a look to make sure it still returns a value on every path. Exceptions thrown before the try still propagate synchronously, as they do today. A test should pin down that a missing farm yields a completed Uni with nothing published, and that success still publishes exactly once.